Several methods on WalletEventHandler (onCancel, onEvent, onGrant, onRefund) take oddly specific continuation types instead of the plain Kotlin Continuation that the neighbouring methods use. Implementations and callers such as the quote-refresh suspenders cannot pass an ordinary continuation. These signatures should accept a general Continuation, so that any suspend caller can invoke them.

Right now onCancel, onGrant and onRefund declare their parameter as C8.j, and onEvent declares it as ReadHeaderContinuation. Neighbours like onDispute, onLink and onPayment already take kotlin.coroutines.Continuation, which the file imports. The narrow types tie each method to one particular caller's continuation class, and a different suspend caller cannot pass its own. What C8.j actually is remains unclear from its name. I am widening all four to Continuation. That also lets me drop the ReadHeaderContinuation import, since nothing else in the interface uses it. GoldPurchaseHandler.loadAll gets the same widening in step, which keeps the suspender code working.

Other parameters that are still specific, such as FetchDateRangeCoroutine, LoadConfigTask and LoadItemTask, I am leaving alone for now. That keeps this change narrow. Every implementer of these methods must update its override signature, and I still need to check each one. Any implementer that casts the argument back to C8.j or ReadHeaderContinuation also needs a look. A compile check of all implementations should confirm the change, plus a test that calls each widened method with a generic continuation.